The ad timeout checks in the interstitial and rewarded-video base classes are awkward to read. The rewarded-video one names the current time `expireTime`, which clashes with the real expiry setting. Tidy both so the expiry logic reads clearly, with no change in behaviour.

In `AdInterItemBase.isAdTimeOut`, I copy `m_cacheTimestamp` and `m_expireTime` into locals before checking them. Those locals add nothing. The method reads `m_adState` straight from the field anyway, so the style is mixed. In `AdRvItemBase.isAdTimeOut`, the current time is stored in a local called `expireTime` and sits right next to the `m_expireTime` field. That name invites misreading. I'm keeping the logic identical: the timeout needs a positive expiry, a positive cache timestamp, elapsed time (cast to int) at or beyond `m_expireTime * 1000`, and a READY state.

In the interstitial class I'll read the fields directly. In the rewarded class I'll rename the clock value to `now`. The `(int)` narrowing of the elapsed time stays as it is, because changing it would alter behaviour on long-lived caches. A test should pin the boundary: timed out exactly at `m_expireTime * 1000`, and false whenever the expiry is zero, the timestamp is unset, or the state is not READY. The IronSource subclass constructor parameters and the `isReady` parameter name are shifting in the same pass, so the other callers probably need a look.